The foreground notification code in the download service uses bare numeric literals for an intent flag and the notification priority. Readers cannot tell what they mean without looking them up. They should be expressed in a self-describing form without changing behaviour.

In showForegroundNotification, the intent that opens RalrovexActivity gets FLAG_ACTIVITY_NEW_TASK ORed with the raw value 0x00100000. The notification builder gets setPriority(0). Both work, but the intent is opaque. 0x00100000 is the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and 0 is NotificationCompat.PRIORITY_DEFAULT. Replacing the literals with those named constants keeps the resulting values identical. The behaviour of the PendingIntent, its request code, FLAG_IMMUTABLE and the notification all stay the same.

I use the NotificationCompat constant instead of Notification.PRIORITY_DEFAULT because the builder is probably a NotificationCompat.Builder, and the compat constant matches it. NotificationCompat needs to be imported already. If it isn't, that import has to be added. No other code depends on this. A test can only check that the built intent's flags still equal NEW_TASK combined with 0x00100000, and that the notification priority is still 0.